When one page of a two-page spread fails to decode, the page stays stuck in its loading state forever: the progress indicator never finishes and the loading clean-up never happens. A failed spread should still finish loading, just without showing a broken half-pair.

In the worker thread of SpreadComicPagingAdapter, when both leftPage and rightPage exist, I decode both with createPageBitmap. If either comes back null, the thread currently returns on the spot. That skips all the UI posts further down, including the progress update and the loading clean-up. So a single bad image leaves that spread spinning indefinitely. Dropping the early return is the obvious fix. Instead I mark the pair as failed by clearing leftBitmap and let execution fall through to the shared tail.

Nulling one variable only works as "no bitmap is set" if the later posting code treats a null leftBitmap as nothing to show for the pair. rightBitmap can still hold a decoded image at that point. I still need to read that tail to confirm it doesn't display the right half on its own, and to check what happens to that bitmap. The single-page branches are untouched. A test should feed a spread where one page fails to decode and check that the loading indicator is cleared and no half-spread is displayed.